Each time the postal code list is emitted, another text watcher gets attached to the postal code field. After several emissions one edit runs the handling several times over. The field should carry exactly one postal code watcher however often the list arrives.

In the branch handling the postal code list, UiEventHandler finds the field's editText and, when it is an AutoCompleteTextView, adds a fresh PostalCodeTextWatcher(fragment) on every emission. Nothing ever removes the earlier ones. The existing comment even admits that repeated lists stack watchers on the same field. So every keystroke fires the watcher logic once per past emission. That probably means duplicate work or conflicting updates in the fragment.

My fix is to keep a reference to the current watcher in a private field on the handler. On each emission I remove it from the editText before attaching a new one. I could instead attach the watcher only once and reuse it. Replacing it is simpler, though, and it keeps the watcher tied to the current fragment. One caveat: the removal only works if the same handler instance sees every emission and the field is the same view. If the view is recreated, the old reference points to a watcher the new view never had, and removing it there does no harm. I still need to check how handler instances are shared, given the kind dispatch. The logic that picks the postal code value stays unchanged. A test should emit the list several times and assert that typing triggers the watcher's behaviour exactly once.